Every test class in the orders feature area (guest association, order history, order support, web checkout, native checkout and others) carries its own identical before/after code. It starts the GraphQL backend stub and the sign-in stub, resets the checkout database, and afterwards stops both servers, clears their URL system properties and resets the database again. The copies can drift, and a new test class can easily forget part of the cleanup and leak state into later tests. The server lifecycle and cleanup should be defined once and shared by all these tests, with no change to how the tests behave.

Today GuestAssociationTest has a @Before that calls AppBackendStubServer.startAndConfigure() and SignInStubServer.startAndConfigure() and then CheckoutDatabase.reset(). Its @After stops both servers, clears SignInStubServer.URL_PROPERTY and AppBackendStubServer.URL_PROPERTY, and resets the database again. The test body uses the backend field to submit the guest order, to seed orderSheetComplete, and at the end to check that AssociateOrder was the first operation received. The same block appears almost verbatim in OrderHistoryTest, OrderSupportTest, WebCheckoutTest and NativeCheckoutTest.

I could pull this into an abstract base class. But WebCheckoutTest and NativeCheckoutTest already have their own @Before for remote-config switches and the REST stub, and inheritance would tangle those with the shared setup. A JUnit rule composes better. I'll put a Servers rule in the existing OrdersTestSupport. It starts both stubs and resets the database before each test, and undoes all of it afterwards. It exposes the backend so tests can use servers.backend. Rule fields run around the class's own @Before/@After methods, so NativeCheckoutTest's startRestAndSignIn still sees the backend running. In this file the signIn field is never used directly, so only the backend needs exposing here. Other classes should be checked for signIn use.

The cleanup has to stay equivalent. The rule's after step should stop both servers, clear both URL properties and reset CheckoutDatabase, and it should run even when the test fails. Because the rule calls CheckoutDatabase.reset() itself, the CheckoutDatabase import goes away in classes that no longer call it directly. This class still imports it because it uses CheckoutDatabase.get. No new test is needed. The existing assertions on servers.backend received operations must pass unchanged, which confirms that the rule starts the same stub the app talks to.